In the note list, a recycled item view can show stale data. When a note has no valid creation time, the previous note's time still appears. When a note wants its divider shown, the divider can stay hidden if the view hid it earlier. Each item should reflect only its own note.

The binding code in NoteItemHolder sets createTimeView only when createTime is greater than zero, and it only ever sets dividerView to GONE when isShowDivider() is false. Nothing resets either field in the other case. Because these holders are probably reused across list positions, a view keeps whatever an earlier note left in it. That means a stale relative time shows for a note with a zero or negative time, and a missing divider shows for a note that should have one. The night overlay just above already follows a safer pattern: it is hidden first and then shown when needed.

I add an else branch to each condition. createTimeView gets an empty string, and dividerView becomes VISIBLE. I update the comments so they say each view is now set both ways. A test should bind a note with a positive time and a hidden divider, then rebind the same holder with time zero and the divider shown. It should check that the text is empty and the divider is visible.